The order-split screen no longer builds against the current split-detail item class. Its adapter reads each row's quantity, both for display and when it adds rows up, in a way that no longer resolves. The same is true wherever else the split rows are summed. Users need the split list to work exactly as before. Each row should show its quantity to three decimals. The last row should still be refilled or appended so that the split total matches the splittable quantity. A warning should still appear when the total goes over it, and empty quantities should count as zero.

Right now the adapter reads each row's quantity with property syntax. It uses `vo.qty` for the three-decimal text in `mDivideQty`, and `it?.decimalQty` in three places. The text-change handler sums every row but the last. The focus-loss check sums all rows and only warns when the total exceeds `sumQty`. The delete handler refills the last row after `removeAt`. Writes already go through explicit calls such as `item.setQty(...)` and `mData[mData.size - 1]?.setQty(qty)`. So the setter side is function-style, and only the reads still rely on the getters being visible as properties.

`OrderDivideDtlItemVo` now declares its quantity accessors as plain functions, probably as a Kotlin class. Kotlin does not turn those into `qty` and `decimalQty` properties the way it does for Java getters, so those references no longer resolve. I could give the item class real `qty`/`decimalQty` properties instead. That would probably clash at the JVM level with the existing `getQty`/`setQty` functions, which callers like `setQty(BigDecimal)` depend on. It would also change the class for every other user. Calling `getQty()` and `getDecimalQty()` at the read sites is the smallest fix, and it matches how the setters are already called.

Behaviour has to stay identical. The `?: BigDecimal(0)` fallback stays, so a null row still counts as zero. The 7 - 4 = 3 appended-row case must still work: the new row gets `qty` minus the last row's decimal quantity. The `position < mData.size - 1 && oid == null` condition is untouched, so it still decides between appending and overwriting the last row. In the fragment, `getSumQty` uses the same `decimalQty` pattern and needs the same change. That fragment also sets the adapter's delete list, sum quantity, edit flag and unit name, and now does this by property assignment. Its `getData`/`getDelList` return non-null element lists, so I should probably check that nothing downstream still expects nullable elements. Other screens that read this class's quantity still need a look.

A test should pin down three things. First, a row's text shows the quantity to three decimals. Second, summing rows of 1.5, null and 2 gives 3.5. Third, the refill logic holds: with `sumQty` 10, editing leaves the total at 10 through a refilled or appended last row, and deleting the middle row of 3, 4, 3 leaves 3, 7. The focus-loss check should also be confirmed to only warn when the total exceeds `sumQty`, without cutting any quantity.